In SelfReflectionOptionClickListener, the local that holds fragment.viewModel is named `value`. That name hides what it is, which makes the save path for practice session details harder to read. The local should carry a descriptive name, and behaviour should not change.

Right now the click handler takes fragment.viewModel and stores it in a local called `value`. Later it calls value.appDataRepository.saveSession with SavePsdToLocalDbCallback, and it passes `value` into SavePsdSessionCallback together with practiceSessionDetails. A reader has to go back up to the assignment to learn that `value` is the view model. I'm renaming it to `viewModel` so the name says what the object is, the same kind of cleanup other listeners are getting, such as `m` becoming `activity` and `d` going away in favour of `dialog`.

The rename changes nothing at runtime. isSaved is still set before the local write, and the same practiceSessionDetails object still reaches both the local save and the remote saveUserPsds call. The rename has to cover all three uses, the declaration, the saveSession call and the SavePsdSessionCallback argument, otherwise compilation fails. I should also check that no other `viewModel` name in the enclosing scope gets shadowed. There is nothing new to test; the existing behaviour should simply still hold.